The editor toolbar item definitions no longer build cleanly. They rely on a dp-to-pixel shorthand that the shared UI helpers are moving away from. Some callers read each item's constraint key as a property, while others call the getter method. Toolbar items should compile against the current pixel helper and keep their 2dp padding for Pingze and Association. Both access styles should work so daily usage limits keep matching.

Today Pingze and Association pass `2.dpInt` as their padding. That extension is imported from `com.quavivo.poem.ui.common`, and the shared helpers now favour the function-style `dpToPxInt`. I'll call `dpToPxInt(2)` instead. Passing the dp value directly is simpler than keeping an extension alive just for this enum. The value is computed when the enum class initializes, just as before. I still need to check that `dpToPxInt` rounds the same way `dpInt` did, so the padding doesn't shift by a pixel.

The constraint key exists only as `getConstraintKey()`, which returns `"${this}Constraint"`. DailyLimiter is being moved to call the method explicitly. Other code probably still reads `constraintKey` as a property. A plain Kotlin property named `constraintKey` would produce a JVM getter `getConstraintKey()` that clashes with the existing function. So I'll give its getter `@JvmName("constraintKeyValue")` and have it delegate to the function. That keeps one source of truth for the string, which matters because DailyLimiter keys its limits on it (20 for Association, 40 for Pingze and Pronunciation). A test should pin down that `constraintKey` equals `getConstraintKey()`, for example "PingzeConstraint". It should also check that the limits map resolves those items to their expected counts, and that Pingze and Association padding equals `dpToPxInt(2)`.